In the single-pane sign-in screen of the account activity, the two bottom elements below the subtitle do not fill the available width. They should stretch across the full width like the rest of the layout, so the screen looks balanced and is easy to tap.

In `SinglePaneSignInView`, two composables below the subtitle are constrained in a ConstraintLayout with `top.linkTo(subtitle.bottom)`, `bottom.linkTo(parent.bottom)` and `start.linkTo(parent.start)`, and they set `width = Dimension.fillToConstraints`. One has 8.dp bottom padding and the other 32.dp. `fillToConstraints` sizes a composable to the space between its horizontal anchors. With only a start anchor there is no end edge to fill up to. As a result the width probably falls back to wrap-content-like behaviour, and the elements sit hugging the left edge instead of spanning the screen.

The fix is to add `end.linkTo(parent.end)` to both blocks so each element gets a left and a right anchor and `fillToConstraints` can work. An explicit `fillMaxWidth` modifier would also work, but the code has clearly chosen constraint-driven sizing, so adding the missing anchor is the smaller and more consistent change. A UI test should check that both elements take the parent's full width, and it should cover the different height size classes.